Callers that turn XML (a string or a DOM node) into JSON can only get the default conversion today. They need a way to pass the application's JSON conversion options, so the resulting JSON follows the configured rules rather than the library defaults.

CConversionUtils already has xmlToJson overloads that take a String and, probably, a Node, but neither lets the caller choose how org.json's XML converter behaves. The comment I'm writing names AppContext.getJsonConversionOptions() as the usual source of options. I'll add an overload of each form that takes an org.json.XMLParserConfiguration and passes it to XML.toJSONObject. I won't change the existing signatures, because other callers depend on the default behaviour.

The string overload returns "{}" for null or blank input. The Node overload returns "{}" for a null node. It serializes the node with a Transformer, omitting the XML declaration, and then delegates to the string overload. Any transform failure also yields "{}". Parse errors from XML.toJSONObject in the string form are not caught, which probably matches the existing overload, but I should check that. Tests should cover the empty and null cases and show that an option visibly changes the output.